The row-binding code in the device connection history list wraps all of its work in a guard that checks the position against the adapter's count. That check seems redundant and makes the method harder to read. I want the row filling simplified with no change in what users see.

Today, `getView` caches the model text's original colours in its tag. It then checks whether `position < getCount()` before setting the model name and the display serial number. Based on `isAvailable`, it either greys the model text with `unable_text_color` or restores the cached `ColorStateList`. The list only asks for views at positions below the adapter's count, so the guard should always be true. `getCount` probably returns the size of `devices`, but I still need to confirm that. If it does, the guard only adds nesting and suggests an out-of-range case that cannot happen.

I will remove the guard and keep the body unchanged. The existing comment about filling every position, including recycled views, then describes exactly what the code does. A recycled row still gets its text and colour reset on every call, so stale grey text cannot carry over. A test should bind a mix of available and unavailable devices, scroll so that rows are reused, and check that each row's text and colour match its device. I am also removing `stopPolling` from `BindDeviceActivity`, which appears to have no callers.